The profile header's content lambda types its modifier field and constructor parameter as an opaque `androidx.compose.ui.q_2`. It should use the proper Compose `Modifier` type, matching the other composable wrappers, so the code reads clearly and agrees with the callers that pass a modifier in.

Right now ProfileSectionContentLambda stores `modifier` as `androidx.compose.ui.q_2`, a name that says nothing about what it is. The same unclear name shows up for the modifier in PasswordFieldWrapper, MessageItemInvoker, MyProfileScreenContent, RhinoTextFieldLambda, ImageContentRecomposer and u_2. Those are all moving to `androidx.compose.ui.Modifier`, so this class has to move with them. Otherwise callers that now hold a `Modifier` no longer match this constructor. Only the type changes: the field name, the parameter order (which the comment says must follow ProfileHeader) and the assignment in the constructor stay the same.

I am not renaming the other unclear types here, such as the Function types or the flags. That is outside this change. What still needs a look is every place that constructs this lambda or reads `modifier`, plus any other leftover uses of `q_2` for the UI modifier, so the rename is complete. A compile of the module is the real check, and a simple test can build the lambda with `Modifier` and confirm the field holds that instance.